In the drug list search handler, the local names are meaningless: "aa" holds the typed text and "pp" the current drug. The disease list search has the same problem. Readers should be able to follow both filters without working out what those names stand for.

The search handler in DrugListActivity clears searchlist on each keystroke that leaves text in the box. It compiles the typed text through Pattern.quote so that it matches literally. Then it walks List and adds every DrugBean whose getTitle() contains the text, using a case-sensitive find(). The behaviour is fine. The trouble is the names: "aa" is the search text and "pp" is the loop's drug, and neither says so. I am renaming them to keyword and drug. DiseaseListActivity has the same shape, so there I rename to keyword and disease in both the slowList and normalList branches.

This is purely a rename. The filtering logic stays exactly as it is, and I am not switching between Pattern.quote and Pattern.LITERAL. No new checks are added, and case sensitivity is unchanged. Existing tests for the search, if there are any, should still pass. Such a test would pin that regex characters like "(" match literally and that the list is rebuilt from scratch each time.